The URL fetcher still uses the project's in-house stream-copy and logging helpers, while the rest of the code is moving to standard slf4j logging and common IO utilities. It should use those same libraries, so the old helpers can go. Fetched content must not change.

Today UrlReader opens the connection and wraps the input stream in an InputStreamReader fixed to UTF-8. It copies the body into a StringWriter with StreamUtils.copyTo(reader, writer, 0, 2). It takes its logger from app.logging. The meaning of the trailing 0 and 2 is unclear. I don't want to carry a helper whose arguments I can't explain, so I'll use commons-io's IOUtils.copy(Reader, Writer), which copies the whole reader. I'll also switch to slf4j's Logger and LoggerFactory, matching Loggable, VitaminDCalculator, SolarCalculator and ForecastApi.

The UTF-8 decoding and the finally block stay as they are. The body is still decoded as UTF-8 whatever charset the server declares. I still need to check that every logger call in this class uses methods slf4j provides, and that commons-io is a declared dependency. A test should fetch a body longer than one copy buffer that contains multibyte UTF-8 characters, and check that the returned string matches it exactly.